The reader's catalog callbacks and the listeners that the chapter sources report through carry the same events under different interface and method names. A reader-side callback therefore cannot be handed straight to a chapter source, so each call site needs its own glue to carry the catalog list, the bottom-bar status and the file size across. I want the reader's callbacks accepted wherever the matching source listener is expected, with no behaviour change for existing implementers.

In ReadDataListener, CatalogCallback declares only onCatalogLoaded. CatalogProgressCallback extends LatestChapterCallback and declares nothing of its own. ProgressListener declares onBottomBarStatus and onFileSize. Elsewhere, CatalogListener and BookStatusListener describe the same events under other names, probably onCatalogsLoaded, onStatusChanged and onFileSizeLoaded. Because the two families are unrelated types, nothing lets one object serve both sides. Writing wrapper classes at each call site would work, but the mapping is one-to-one. So I would rather make the reader interfaces extend the source ones and bridge the names with default methods. Each existing implementer of CatalogCallback and ProgressListener then keeps implementing only the methods it already has. This relies on Java 8 default methods, and the build probably supports them already.

The risk is mutual recursion. ProgressListener's default onStatusChanged calls onBottomBarStatus. If CatalogProgressCallback simply inherited that and also defaulted onBottomBarStatus to onStatusChanged, an implementer that overrides neither would recurse until the stack overflowed. So CatalogProgressCallback redeclares onStatusChanged as abstract. That forces implementers to supply it and breaks the cycle. Its onFileSize default forwards to onBookSizeChanged, which probably comes from LatestChapterCallback. ProgressListener's onBottomBarStatus and onFileSize stay abstract. Any class already implementing CatalogProgressCallback must now provide onStatusChanged, and I still need to check every implementer for that. Tests should pin down four paths: onCatalogsLoaded reaches onCatalogLoaded; onBottomBarStatus reaches onStatusChanged; onFileSizeLoaded reaches onBookSizeChanged through onFileSize; and none of these calls recurses.